The view-binding classes for our activities, including the tag chooser, call the binding helper through one-letter methods, `Utils.c` and `Utils.a`. Nobody reading them can tell which call looks a view up in the layout and which only type-checks a view already in hand. That makes these classes hard to review and to debug when a layout id or view type is wrong. I want every binding class to use the helper's descriptive method names, consistently across all screens. Behaviour must not change: the same fields, listeners and error messages.

Right now the `TagChooseActivity_ViewBinding` constructor binds display-only fields such as `tvTitleLeft`, `tvTitleCenter`, `tvTitleIncenter`, `tvTitleRight`, `gvTagOccup` and `gvTagLike` with `Utils.c(source, id, description, Class)`. The two frames that are also click targets, `flTitleLeft` and `flTitleRight`, follow another pattern. Each is first fetched with `Utils.findRequiredView`. That same `View` is passed to `Utils.a` to get the typed field, stored in `titleLeftView` or `titleRightView`, and given a `DebouncingOnClickListener` that forwards to `onViewClick`. So `c` means "find in source and cast" and `a` means "cast an already-found view". It is unclear why they carry those names, and the arguments are the only clue to what each does.

My plan is to map them onto the helper's descriptive methods. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, and I keep the argument lists exactly as they are. The readable helper is probably the library's own `Utils`, which already exposes `findRequiredView` under its real name. Still, I need to confirm that both target methods exist there with matching signatures before I switch over. I won't fold the click-target frames into `findRequiredViewAsType`. The view is already looked up once and must be the same instance for the field, the stored reference and the listener, so casting it with `castView` keeps one lookup per id.

The same mapping has to go through every other binding class: `SettingActivity_ViewBinding`, `GooglePayActivit_ViewBinding`, `ModifyNickActivity_ViewBinding`, `RechargeListActivity_ViewBinding` and the rest. Some details differ from screen to screen. In SettingActivity `flTitleRight` is field-only. In GooglePay the left frame is click-only with no field. In ModifyNick a `TextView` is the click target. Whichever helper each call currently uses decides its replacement, so those differences carry over unchanged. Once everything is converted, I'll search the project for any remaining `Utils.a(` or `Utils.c(` calls.

A test should check that binding a real layout still fills each field with a view of the expected type. It should also check that a missing id still fails with the quoted field-and-method text in the message, and that a view of the wrong type still fails on the cast. Finally, a fast double tap on a title frame should still call `onViewClick` once.